The crash-log manager has fallen out of step with the code it relies on, so it probably no longer builds against the current request dispatcher, log-file store and callback contracts. Crash reports must still reach the backend the same way: stack traces are collected from stored log files, sent as a JSON POST, removed once the server accepts them, and new exceptions are ignored once ten files are waiting. Those rules should keep working unchanged while the class fits the current APIs again.

Today CrashLogManager sends its JSON POST through requestDispatcher.executeRequest. In three places it hands the raw contextRef to fileStore.listLogFiles: when collecting stack traces, when cleaning up in onError, and when handleException checks the file limit. The sender in EventTracker has moved to a submitRequest call, so the dispatcher almost certainly uses that name now. contextRef looks like a reference wrapper, not a Context, while listLogFiles probably expects the Context itself. That mismatch is why the manager drifted out of line with its dependencies.

I will call submitRequest and pass contextRef.get() to listLogFiles at all three sites. I am not wrapping the store or changing its signature to accept the reference, because other callers probably pass a plain Context. Dispatch also seems to need the class to take the second result-callback interface, so I am adding that to its implements list. I still need to check which methods that interface requires and whether the existing onError and success handling already satisfy it. The catch is that get() can return null once the context has been collected. I need to check how listLogFiles handles a null Context. The existing null checks on the returned array only help if the store returns null and does not throw.

A test should seed some log files and check that collectStackTraces returns their contents. It should check that the payload is submitted as a POST with content type application/json. It should check that onError deletes the stored files. It should also check that handleException logs and ignores the exception once ten or more files exist. One more test should run with a cleared context reference and check that nothing crashes.